The game and menu screens pass bare integers everywhere the MIDP API expects named values: image and text anchors, font face, style and size, game actions, and keypad codes. A reader cannot tell at a glance that 36 means bottom-left, or that 42 is the star key, so mistakes in placement or key handling are easy to make and hard to spot. I want these calls written with the platform's own symbolic names so the drawing and input code explains itself. Rendering and controls must stay exactly as they are now. The tests should read the same way.

Right now `GameScreen`'s paint code calls `drawImage` and `drawString` with raw anchor integers: 36 and 40 for the scrolling road tiles and the left and right road edges, 17 for cars, obstacles, smoke and the hint images, 3 for the crash animation, 33 for the game-over image, 20 for the HUD and score digits, and 24 for the score icon. The pause overlay calls `Font.getFont(0, 1, 0)`. `keyPressed` and `keyReleased` switch on `getGameAction(i)` with cases 6, 1, 2, 5 and 8, then compare the raw key code against 42, 35, 50, 52, 53, 54 and 56. `MenuScreen` has the same pattern with 17, the same font call, and 50, 56 and 53. Nothing is broken, but every one of these numbers has to be decoded against the MIDP spec to be understood.

The fix is to spell each value with the `Graphics`, `Font` and `Canvas` constants it already equals. Because both screens extend `Canvas`, the game-action and key constants are inherited and can be used unqualified, and `MenuScreen` already uses `UP`, `DOWN` and `FIRE` unqualified, so this brings the rest into line. I prefer the standard constants over defining local ones. They are part of the API the code is written against, and new names would just add another layer to decode.

I have to get each mapping exactly right, since the whole point is zero behaviour change. With TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. For the font, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. For keys, 35 is KEY_POUND, 42 is KEY_STAR, and 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. Since these are compile-time constants with identical values, the generated switch tables and comparisons come out the same.

One edge case: the soft-key codes -21, -22, 21 and 22 in the default branch have no MIDP constant, because they are handset-specific. I leave them as literals next to `KEY_STAR` and `KEY_POUND` rather than inventing names for them. The collision arithmetic, such as subtracting `roadEdgeImage.getHeight()` to turn a bottom-anchored y into a top y for `collides`, depends on the anchor meaning and not on its spelling, so it stays as it is. The new names do make that relationship easier to verify.

Beyond the two screens, the tests press raw key codes too. `GameScreenTest` uses 50, 56, 54 and 35, and `MenuScreenTest` uses 42 and 56. They should switch to `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM6`, `KEY_POUND` and `KEY_STAR`, which needs a `Canvas` import in each. The negative codes they send, like -1, -2, -3 and -5, are probably device keys without standard names, so they stay numeric.

For verification, the existing tests are the right guard because they should pass unchanged in meaning. The speed sequence driven by up and `KEY_NUM2` presses, `KEY_NUM6` steering, the `KEY_POUND` pause check that samples the grey 0xc8c8c8 bar at a fixed pixel, and the `KEY_STAR` return to the menu together cover the renamed key handling and at least one anchored draw. If any mapping were wrong, the pixel checks or car positions would shift.